The measure dialogs and measure handlers compare the measure type against bare numbers such as 106, 107, 1 and 105. These are hard to read and easy to get wrong. Every measure-type check should use named values, so the meaning is clear and stays consistent across files.

In MeasureDialog, the pressed state of distanceButton and volumeButton comes from comparing mode with 107 and 106. The volume button calls toggleMeasure(106). The volume tip appears only when the current measure type is 106. A comment has to explain the mapping: 107 is distance, 106 is volume. The same pattern of literal codes appears in NewMeasureDialog, MeasureDialog2, PropertyMeasureHandler, DistanceMeasureTool and VoiceNoteMeasure. MeasureDialog2 already compares against named constants such as Measure.MEASURE_TYPE_FACE_FACE_ANGLE for angles, so the fix is to use named constants on Measure everywhere.

For this file I use Measure.MEASURE_TYPE_MODEL_VOLUME for 106 and Measure.MEASURE_TYPE_DISTANCE for 107. I still need to check that those constants exist on Measure, or add them, and that their values are exactly 106 and 107. Behaviour must not change. A test should confirm that toggling volume still sets the volume button's pressed state and still shows the volume_tip message. It should also confirm that distance mode still presses only distanceButton.